The account-list response used by the company analysis screens has no content today; it only extends the generic ApiResult. The analysis screen needs the list of accounts (enterprise, workshops, production lines) with id, name and type, so it can page through them. Give the response that shape.

Right now AccountUnitBean extends ApiResult and declares nothing. Its doc comment says the members come with the analysis screens, but AnalyzeActivity already holds a List<AccountUnitBean.DataBean> for paging and AnalyzePlantFragment reads accountId from its bean. That means the nested type has to exist and the payload has to be typed. The sibling beans (CompanyAnalysisDayWeekCustomBean, CompanyAnalysisMonthYearBean, WorkShopAnalysisBean) are moving to BaseResponse with a generic data type. So I make this one BaseResponse<List<DataBean>>, so the data arrives as a list directly and needs no wrapper.

DataBean carries accountId, accountName and accountType. The type uses string codes: "00" for enterprise, "02" for workshop, "03" for production line. I document those codes in a comment so nobody reads the type as a number. DataBean is Serializable because the list is probably passed between screens in a bundle or intent. A test should check that a sample JSON array deserializes into these three fields and that the type code survives as a string.